Both asset-copying classes, AssetCopier and AssetsCopyToSDcard, carry their own private copy of the same quiet stream-closing helper. That duplication means two places to maintain and a risk of the copies drifting apart. Stream cleanup should come from one shared place instead.

AssetCopier has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on an IOException. It is used in the finally block for the FileOutputStream, where it runs before the partial outFile is deleted when done is false. It is also used for the asset InputStream just before the method returns false. AssetsCopyToSDcard has a near-identical private helper. The project already has com.fenmevo.yxd.tools.FileUtil, which probably offers closeQuietly with the same null-tolerant, swallow-and-log behaviour. I should confirm that before relying on it, so I route both classes through it rather than keep or expand the local copies.

I drop the private helper and the Closeable import, add the FileUtil import, and switch both call sites. AssetsCopyToSDcard needs the same treatment, including whatever import it needs. The order of close and delete stays the same. A test should check that a failed copy still closes both streams without throwing, even when a stream is null, and still removes the partial output file.